The Base64 helper class uses bare magic numbers in two places: the API level 14 check that decides whether to recycle the bitmap, and the flags argument 0 passed to Base64.encodeToString. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, and keep the behaviour exactly as it is today.

Today the cleanup path recycles the bitmap only when Build.VERSION.SDK_INT is below the literal 14, and the encoding path calls Base64.encodeToString(bitmapByte, 0). Both literals carry meaning that a reader has to look up. The first stands for Ice Cream Sandwich, which the comment beside it hints at. The second is the default Base64 flag set. I want the code to say this itself. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the comparison and Base64.DEFAULT as the flags argument.

Both constants are compile-time values with the same numbers, 14 and 0. So the strict less-than comparison and the encoder's output, including its line wrapping, stay identical. Devices on API 14 still skip the explicit recycle. I'm not changing the compress format or the quality of 100. Other bare SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that encoding the same bitmap gives the same string as before.